The daijia map model's methods return a stream type with an unclear name. Their scheduling and transform chains use calls like `b(...)`, `a(...)` and `c(...)`, whose meaning can't be read from the code. Its contract declares standard RxJava `Observable` return types, so the model should match. Each method should return a standard `Observable` with the same request parameters and signing as today. Network work should run off the main thread, the existing response transformers should still apply, and results should arrive on the Android main thread. Callers and tests can then subscribe normally.

Every method in `MapDJModel` except `loadEvents` builds a service call through `DJServiceManager.instance()` and then chains three steps. First is `.b(c.g.a_2.a())`, then `.a(RxSchedulers.<T>sTransformer())` or `sTransformer2()`, and last `.a(c.a.b.a_2.a())`. The return type is `b_2<T>`. `getPayParams` also has a `.c(new c.c.d<j, JSONObject>)` step that turns the response element into an `org.json.JSONObject` through its `toString` text. It returns null when `JSONException` is thrown. The names don't say what each step does. From their position, I read the first as choosing a background scheduler, the middle as applying the response transformer, and the last as delivering on the main thread.

The contract `MapDJModel` implements declares every method as `rx.Observable<...>`, so the current return types don't match it. The test side calls `Await.value(model.loadNearbyDrivers(...))` and similar, which probably expects an `Observable` too. The zhuanche model, `ZhuanCheModelImpl`, gets the same treatment. So the goal is the same mapping in both places, not something special to this file.

I'll convert each chain one for one: `subscribeOn(Schedulers.io())`, then `compose(RxSchedulers.<T>sTransformer())` with the same transformer variant each method uses now, then `observeOn(AndroidSchedulers.mainThread())`. In `getPayParams` the `map` becomes a `Func1<JsonElement, JSONObject>`, and the Gson element type is imported as `com.google.gson.JsonElement`. I could fold the three steps into one shared transformer. But each method already spells its chain inline, and the zhuanche model keeps the same inline shape, so I keep the structure and only make it readable. That keeps the change mechanical and easy to check method by method.

Some details must not move. `getPayParams` keeps its JSON parsing before `observeOn`, so parsing still happens upstream of main-thread delivery. Its null-on-failure path stays as it is. The request-building code doesn't change: the timestamp is read once for both signature and request, lat/lng are signed as their `String.valueOf` text, `totalMoney` is signed under "budgetPay", and `memId` falls back to 0. `queryOrderStatus` and `cancelOrder` still send no appKey or signature. The choice between `sTransformer` and `sTransformer2` per method has to carry over exactly, since they probably unwrap differently shaped responses.

Other code has to agree with these types. `RxSchedulers`' transformers must be `Observable.Transformer`s, and the service interfaces behind `mapService` and `orderService` must return `Observable`. `EventModel.getEvents`, which `loadEvents` returns directly, must also yield `Observable<List<Event>>`. Those still need a look. So do the presenters that subscribe to these methods.

A test should run the model through Retrofit against the stub server under Robolectric. It should check nearby drivers: two near the given point and none near a distant one. It should check the budget figures, coupons per enterprise, and events with the image base URL prefixed. It should check that creating an order stores the passenger, phone and nearest driver. It should check that status reads "1", cancel returns "-1", and status afterwards reads "-1". An unknown order should surface "订单不存在". `getPayParams` should yield a parsed `JSONObject`. The test helper also has to cope with delivery on the main looper, which Robolectric probably needs to be driven for.